When a request fails on the order list screen, the user sees a toast with the error message and the loading indicator goes away. The page never switches to its error view, though, so it is left blank or stale with no visible failure state. The same happens on the collect and appointment storage screens. When a request fails, these screens should show the shared error view, the same as other failure paths are meant to. That way users get a clear failure state and not an empty page.

In every onFail callback of MyOrderListViewModel the code calls dismissLoading, then getUiChange().getShowErrorViewEvent(), then ToastUtils.show(errMsg). The middle call only fetches the event object and throws it away. Nothing is posted, so the observer in the screen, probably set up through BaseViewModel's UI-change wiring, never fires. That is why the error view never appears. The event type probably follows the single-live-event pattern, where call() pushes a value to its observers. I should confirm that the returned type really exposes call() before I rely on it.

The fix is to call call() on the returned event in each failure branch. There are seven such callbacks in this view model, spread across its request methods, and some are nested deeper than others. The same mistake is in two callbacks in CollectViewModel and three in AppointmentStorageViewModel, which use ToastUtils.w rather than show. I'll fix all of them together so behaviour stays consistent. I'm not adding a helper in BaseViewModel for now. The pattern is simple, and a one-word completion at each site keeps the change small. A shared showError helper would stop this mistake from coming back, but that would be a larger refactor.

Edge case: the error event now fires right after dismissLoading, and the toast still shows. The screens need to cope with the error view and the toast appearing at once. The user also needs a way to retry from the error view. A test should pin down that a failed request makes the ShowErrorViewEvent observer fire exactly once, and that success paths never fire it. I should also search the project for other bare getShowErrorViewEvent() statements.